Several screens wire their buttons to listener classes with numbered names such as ToggleLayoutListener4, ShareClickListener6, TabClickListener3 and BackClickListener2. From the name you cannot tell which screen a listener serves. That makes navigation and maintenance error-prone. Each listener should carry a name that says which screen and which action it belongs to.

In Body_Surface, the header change button gets a ToggleLayoutListener4. One ShareClickListener6 instance is shared by the share_tx and share_sinaWeibo image views, and probably by further share buttons. The numeric suffix tells a reader nothing. Sibling screens use the same pattern with other digits: ShareClickListener2, 3 and 5, ToggleLayoutListener3, ToggleLayoutClickListener2. Confusing one with another is easy. I'm renaming these to screen-prefixed names, here BodySurfaceToggleLayoutListener and BodySurfaceShareClickListener. This fits the other screens, which move to names like HospitalShareClickListener and WhoShareClickListener.

I'm not merging them into one generic listener. Each one probably handles different view ids and layouts, so behaviour stays the same and only the type names change. The listener class files themselves need renaming too, along with any other references to them, which I still need to search for. A compile of the project is the main check. A quick manual pass should confirm the toggle and each share button on this screen still respond as before.